The activities that implement the shared HTTP response listener no longer match it. Each class names its three secondary callbacks differently (progress, complete, error, cancel and so on), and they start requests with a call that the request task may not provide. The bar-chart screen should build against the current listener and request task, and still draw the chart from the first response.

SimpleBarActivity starts SecureHttpTask with executeRequest and overrides onResponse, onProgress, onComplete and onError. Only onResponse does any work: it parses d.results[0].NAV_TRENDS.results. The other three are empty. Other listeners pick their own names for the same slots (onCancel, onStart, onMessage, onResults, onPreExecute), so the listener interface probably now declares four positional callbacks, onFirstResponse through onFourthResponse, and these overrides no longer match it. I'll rename the working callback to onFirstResponse. The three empty ones become onSecondResponse, onThirdResponse and onFourthResponse. I'm not trying to keep their old meaning: the classes don't agree on which slot means error, and every body is empty, so no behaviour depends on the mapping. The request call becomes execute, which probably means the task is started the standard way. That needs a check against SecureHttpTask.

The Javadoc on eventNumber says the first spinner event is skipped because onResponse has already drawn that year. It should name onFirstResponse instead. The same rename has to happen in every implementer, including ManagerApprovedActivity, the claim-status screens, HolidayCalendarActivity, PoliciesSubActivity and SessionManager, or the build breaks. A test should check that a valid response still fills the chart through onFirstResponse. It should also check that the first spinner selection is still skipped.